The console device that drives the app under Robolectric does not behave like a real phone where time is concerned. Anything the app schedules for later, such as a delayed update or a running clock, does not progress however long the user waits between taps, so those screens look frozen. Deciding that the app has finished after an action is also guesswork: the device waits for the rendered screen to stop changing and for background threads to look quiet. That can return too early or spin for no reason. Time should pass on the device as it does for the user, and each action should wait exactly until the app's work is done.

Right now `Device` drives `MainActivity` and calls `act` after each tap, type, back, background or foreground, and `idle()` runs the main looper in rounds. It treats the app as settled once `Screen.INSTANCE.render()` returns the same text for three rounds in a row while `backgroundBusy()` reports no `DefaultDispatcher-worker` thread in the RUNNABLE state. It gives up after 500 rounds and sleeps 5 ms between them. Nothing ever moves the looper's clock forward, so under Robolectric's paused looper a message posted with a delay never becomes due, however much wall time passes at the console.

There are two separate faults. The frozen clock explains why delayed work never shows up. The settle check is a heuristic. An unchanged rendering says nothing about whether messages are still queued. A dispatcher thread can be parked or waiting for a moment while its work is still pending, and the thread-name test also counts Default-dispatcher work that has no bearing on the screen. So `idle()` can return before results arrive, or keep spinning while the app is really done.

For the clock, I keep a `lastAction` timestamp from `System.nanoTime()`. Before every action I advance the main looper with `idleFor` by the real time elapsed since then. Anything that became due while the user was thinking runs first, so the action lands on a screen that is up to date. I do this in each public action, including `background()` and `foreground()`, because lifecycle changes should also see current time. The first action also counts the time since construction, which is intended. For settling, I replace the render comparison with two direct questions. Is the main looper `isIdle()`, meaning nothing is due now? Is the IO dispatcher idle? Future delayed messages do not block `idle()`, which is what keeps timers from making it spin. I loop up to 10000 rounds with a 1 ms sleep, so one idle round costs little and a slow IO job still has room. I drop `backgroundBusy()` entirely.

This depends on an `IoDispatcher` in the standin code that can report whether any work is pending or in flight. The app's IO work, probably the settings file, must go through it, or the check would pass while a write is still running. That wiring is elsewhere and I still need to confirm it covers every background launch the app makes.

A test should post a delayed action, wait real time between two device actions, and check that its effect is visible. It should also check that `idle()` returns without reaching the round limit while a longer delayed message is still queued, and that a result from IO work is on screen once the action returns.